The MainView callback that delivers MapDownloaderService status intents to open screens is called openIntent. The name suggests it launches an intent, so readers misread what it does. It should be named for what it actually receives: map download status updates.

Today DriverService's broadcast receiver, on the MapDownloaderService action, loops over every registered MainView and calls openIntent(intent). CitiesMapsActivity overrides it to act on status codes. Code 2 clears pending and refreshes sources. Code 3 forgets progress and directory. Code 4 also deletes the file. Code 5 marks the record pending. Nothing is opened. The interface has other misleading names too, such as showLoading for something that sets result -2 and finishes, and I'm renaming those in the same pass. Here I rename the method to onMapDownloadStatus rather than adding a second method and deprecating the old one. Every MainView implementer is internal, so a clean rename keeps a single entry point.

The rename has to reach the interface declaration, the dispatch in DriverService, the override here, and any other implementers, probably BaseActivity. I also update the class Javadoc and the onDestroy comment that mention openIntent, so no stale references remain. The behavior must not change. A compile plus a check that a broadcast still reaches CitiesMapsActivity's handler is enough.